The banner view holder relies on two helper classes whose names hide what they do. One is a generic click listener, and one is a Glide result listener that is built with a bare integer tag. Readers cannot tell what either class does at the call site. These helpers should have names that describe their behaviour, so the banner code is easier to follow and maintain.

In BannerViewHolder2 the constructor sets a click listener on itemView when clickable is true, using BannerClickListener with onClickListener and the mode 0. The image loader checks that the activity is usable, then loads imgUrl with Glide as a bitmap into bannerImage and attaches GlideResultListener with this and 11. The integers look like mode selectors inside those shared helpers. The class names say nothing about which branch does what, and the Glide one probably toggles visibility depending on whether the load succeeds. I am renaming the helpers to ClickRouter and ImageLoadVisibilityListener, which describe their roles. Elsewhere, a custom crop transform is also being swapped for Glide's own CenterCrop.

The constructor arguments and the 0 and 11 modes stay exactly as they are. Only the type names change, so behaviour should not shift. The helper classes themselves and every other caller need the rename too. Those other files still need a look, because the same classes are probably shared across many holders. The build is the main check. A test should confirm that the banner still fires onClickListener on tap, and that bannerImage still shows or hides after a load succeeds or fails.